The vector icon code that passes a path's collected nodes to `VectorImageBuilder.addPath` is hard to read. The builder's node list is reached through a field called `close`, the same name as its `close()` method. A call like `addPath(iconBuilder, pathBuilder.close, fill)` looks as if it passes a close command rather than the whole path. Some comments also point at names that say nothing, where the code right below shows the real one. The icons should be built exactly as now, but every call site should read plainly and the comments should name what they mean.

Each icon here is built the same way. A `PathBuilder` gets a run of `moveTo`, `lineTo`, `curveTo` and similar calls, then `close()`. Its node list goes to `VectorImageBuilder.addPath` together with a `SolidColor`, and the built icon is cached in a static field. The list is read through a field named `close`, so every call site writes `pathBuilder.close()` and then `pathBuilder.close` in the next statement. That naming is the whole problem. Nothing about the output is wrong, but a reader has to stop and work out that the second `close` is the accumulated node list, not the `Close` node or a method reference.

I will rename the field to `nodes` on `PathBuilder` and update every reader. The field is used directly, so this can't be done one file at a time. The same call shape appears across other composables, including the activation, warning card, theme, brightness, exercise button and report sections content, and any missed site will stop compiling. I am keeping it as plain field access rather than adding a getter, because every caller already reads the field directly.

One block in this file builds its lists by hand (`firstLine` with `MoveTo`, `RelativeCurveTo`, `Close.INSTANCE`). It doesn't touch the builder field, so only its comments change. Those comments say the shared closing node is `o0.j_2.c`, an unclear name, while the code below uses `Close.INSTANCE`. I will name it that way. The note about each list holding eight nodes within a capacity of 32 stays as it is. Other comments in the project that still mention old or unclear names probably need a look too.

A test should check that each cached icon has the same path nodes, in the same order, as before the rename. That covers the multi-path icon whose later lists end with the same `Close.INSTANCE`.